TravelerActivity checks network availability through a helper in the third-party com.loopj.android.http package. The project wants its own network helpers to serve this check, so that screens no longer depend on that library's utility class for connectivity.

Right now checkNetWorkState in TravelerActivity calls Utils.checkNetworkAvailable(this) from com.loopj.android.http and returns its boolean. The same pattern exists in TrafficConfimActivity and HotelConfimActivity. I want all of them on the project's own com.brimelia.net.NetworkUtils.isNetworkAvailable. Routing this one call differently would be the smaller edit, but then the dependency would stay in some screens and not others. The method keeps its private signature and keeps passing the activity as the Context, so callers of checkNetWorkState are untouched.

The change in this file is just the import swap and the call inside checkNetWorkState. I still need to confirm that isNetworkAvailable returns the same answer as the loopj method for the no-connection and connected-but-limited cases, since any difference there changes when requests get sent. A test should pin down that checkNetWorkState returns false with no active network and true with one.